In ChatAdapter, the third parameter of showMsgMoreDialog is called msgType, yet it only selects the style of the long-press "more" dialog. It reads as if it were the chat message's type. Rename it, and update the method's doc comment, so readers stop confusing the two. Behaviour must not change.

showMsgMoreDialog(msgid, isSushu, msgType) builds ChatMsgMoreDialog lazily, once, and then reuses it. Its doc comment says each call only sets msgType and the target msgid before showing. Inside the method, the int is used in only one place: it goes straight into msgMoreDialog.setPendingStyle before showAt. So the value is a pending dialog style, not a message type. The name msgType suggests a message's type code, which makes callers and readers think the method branches on message kind. I'll rename the parameter to dialogStyle, matching what setPendingStyle takes, and fix the doc comment to say the same.

This is a local rename of a private method's parameter, so the signature callers see is unchanged. No call site needs editing, and the argument order and types stay the same. It's still worth checking that no other local in the method body is also named msgType. There's no new behaviour to test. A compile plus a quick long-press check that the dialog still shows the right style is enough.